When the task activity waits for the scanner service on the main thread, the UI freezes for the full timeout. No bind callback can arrive while that thread is blocked, so the wait can never succeed. A main-thread call should answer immediately with the current binding state and stop stalling the interface.

Today waitForService polls every 100 ms up to the given timeout, swallowing interrupts. The existing doc comment already admits the flaw. ServiceConnection callbacks run on the main thread, so when the caller is the main thread, scannerServiceBound cannot change during the loop. The method always burns the whole timeout and then returns whatever the flag held at the start. That is a pointless UI stall and probably a risk of an ANR.

I'll compare Looper.myLooper() with Looper.getMainLooper() at the top and return scannerServiceBound straight away on the main thread. Background callers keep the polling path unchanged. I'm not moving callers off the main thread here. That is a larger change, and the early return gives the same result the loop would have given anyway, just without the delay. The doc comment needs updating to match, and the import for Looper is needed.

A test should check three things. On the main thread the call returns immediately with both a true and a false flag. Off the main thread it still waits until the flag flips or the timeout passes.